When a picture download is cut off partway, for example because the connection closes early, the image helpers keep the half-written file in the cache directory and can go on serving it. The failure is never reported, so a broken image looks like a finished one and is never fetched again. The streams used to download and decode images are also not reliably closed. A failed download should give no bitmap and leave no file in the cache, so the next request tries again. The HTTPS helper also needs to send its requests as plain GETs.

Right now CopyStream wraps its read/write loop in a try that catches Exception and drops it. When the input stream throws partway, for example on a chunked response that ends early, the loop just stops. The caller then closes the output and goes on as if the copy had finished. getBitmapFromUrlAndSaveFile and getBitmapFromFileOrUrl both write into the cache file named after url.hashCode(), so a truncated download stays on disk. The comment in getBitmapFromUrlAndSaveFile even admits the file may hold a partial download. Since the cache is checked by that file, the broken copy can keep being used instead of being fetched again.

The root cause is that CopyStream hides the error. Adding a clean-up in each caller would not help while the caller cannot tell whether the copy worked. So CopyStream has to declare IOException and let it out. It still closes neither stream, because the caller owns both. A return flag is the other option the code suggests, but it is weaker: every caller would have to remember to check it, while an exception already leads into the catch blocks the callers have. Those catches take Exception, so the change in signature compiles there without trouble. I still need to check every other caller of CopyStream in the project. The image loader in another file calls it inside a catch of Exception, but any caller that neither catches nor declares IOException will now fail to compile.

In the two download helpers I open the URL stream and the FileOutputStream in a try-with-resources. That way both streams are closed on success and on failure, whereas today the input stream is never closed, and the output is not closed when something throws. In each catch I delete f. That covers a download that fails before the file exists (delete is then harmless) and one that fails midway. The catch also covers decoding, but decodeFile mostly returns null rather than throwing, so a fully downloaded file should not be removed for that reason. getBitmapFromUrlAndSaveFile still returns null on failure, and its comment should lose the warning about partial files.

decodeFile opens a new FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. I put each in its own try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import of FileNotFoundException goes. The result does not change: a missing or unreadable file gives null, and so does a file that cannot be decoded.

Separately, the HTTPS helper calls setDoOutput(true) and then sets the method to GET. It never writes a body. Asking for output on a GET is contradictory, and on some HttpURLConnection implementations it probably turns the request into a POST, so I set it to false to make the request a plain GET.

A test should pin down the truncation case against a real socket. A local server announces a chunk of 1000 bytes (3e8), sends only ten, and closes. getBitmapFromUrlAndSaveFile with a requiredSize of -1 must then return null, and no file named after url.hashCode() may remain in the cache directory. That shows the error is no longer swallowed and that the partial file is removed.